The coroutine-suspension check in SpayScreensTest and related code refers to the suspended marker through an unclear helper class, wo0, instead of Kotlin's own standard marker. We want every comparison against the suspended sentinel to use the standard Kotlin coroutine intrinsics type. That makes the intent readable and drops a dependency on an opaque class.

Right now the screen test starts a coroutine, asserts that the started result is the same object as wo0.COROUTINE_SUSPENDED, then cancels the job and expects a CancellationException when reading the end result. It is unclear what wo0 is meant to be. The value it exposes is probably Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the object that suspend functions return when they suspend. Since assertSame compares identity, the test only passes if wo0's constant really is that exact object. Pointing the test straight at kotlin.coroutines.intrinsics.CoroutineSingletons makes that clear and lets us drop the wo0 import.

The same replacement has to go everywhere the sentinel is compared or returned. That covers Event.handle, InitUseCase, LoadUseCase, ConfigUseCase, StoreRepository, FlowJob, RedirectActivity, and the ValuesTest, BiometricAuthenticatorTest and ContinuationImplTest tests. If some callers returned one object and others checked for another, suspension would go undetected. The existing identity assertions already pin this down, so I need no new test. I only need the tests that assert the started result is suspended to keep passing.